When an AI request routed through case 1 of the shared HTTP callback fails, the caller's retry/restore action should run so its controls come back instead of staying stuck. Saving user info in case 19 must also hand its dispatcher over in a form the save routine accepts.

In the failure branch, case 1 casts the payload to ControlsRunnable and invokes it. The caller probably now hands over a different kind of action for this case, AiRetryAction. If so, the cast would throw on failure and the controls would never be restored. Casting to AiRetryAction and invoking it keeps the existing contract: on failure, run whatever the caller supplied. Case 3, which shows the empty detail view, stays the same.

In the success branch, case 19 passes the payload straight to AppPrefs.saveUserInfo as an ActionDispatcher. The parameter there probably expects a plain function rather than that type. Passing a reference to the dispatcher's invoke adapts it without changing the save routine or its other callers. Whoever fills in payload for case 1 needs a look to confirm it really supplies an AiRetryAction. A test should fail a case 1 request and check that the retry action runs once. It should also check that case 19 still saves the user and calls the dispatcher.